The lending KYC fragments, including the Aadhaar OTP limit-reached bottom sheet, still take the old fragment DI component, while the module's base classes and injection setup are moving to a replacement component. Every KYC screen needs to build and inject against the new one.

Right now `AadhaarOtpLimitReachedBottomSheetFragment` imports `FragmentComponent` from `impl.di`. It overrides `injectDependencies(buildFragmentComponent: FragmentComponent)` and just calls `buildFragmentComponent.inject(this)`. The KDoc stresses that this has to run before `setupViews` reads the lateinit fields. The base classes are switching to the replacement component, and `LendingKycBaseFragment` already declares its abstract hook with the new type. So I expect `LendingKycBaseBottomSheetFragment` to change the same way, which I still need to check. Once it does, this override no longer matches and the file stops compiling. The sibling fragments, such as the captcha sheet, the OTP verification fragment and the error screens, need the same swap.

I'm changing only the import and the parameter type. The body stays `inject(this)`, and the timing comment stays as it is. I'd rather not keep the old name alive through an alias, because then old and new could quietly mix. One thing I still need to confirm is that the new component declares an `inject` overload for this fragment class. Otherwise the call won't resolve, or it won't populate the fields. A test should open the sheet and check that the injected fields are set before `setupViews` runs, with no lateinit exception.